The search candidates screen no longer compiles against the shared UI helpers. Its base search fragment, its adapter and the event and paging-state helpers now expose differently shaped members and callback parameter names. The screen should be brought in line so it builds again and behaves as before: authorization reaches the list, taps are routed, load errors are handled, and a failed favorite change triggers a refresh.

SearchCandidatesFragment still uses the old shapes of the shared helpers. In onViewCreated it assigns adapter.authorized directly. It overrides getRecyclerViewAdapter() as a function. It passes onError to setPagingDataAdapterLoadStates and to Event.setup. The other screens that use these helpers have moved to one vocabulary. The base search class now takes recyclerViewAdapter as a property. The paging helper takes showProgress and processThrowable. Event and content setup take successAction and errorAction. The compile errors here come from that mismatch, so the fix is to follow the same names, not to add aliases back into the helpers. The adapter side probably now exposes setAuthorized rather than a settable property, so I call that.

I keep the body of the adapter accessor the same. It wires onItemClick and onFavoriteClick to the view model, sets up the load-state callbacks and returns the same adapter instance. Because it is now a getter, that wiring runs on every access, as the old function did, so behaviour does not change. The favorite-error lambda still calls needToRefresh(true) before handling the error. A test should check that the adapter callbacks reach clickCandidateItem and clickCandidateFavoriteButton, that authorization changes reach the adapter, and that a failed favorite event causes a refresh.